The control item that turns a preset or stepped value into a device command still depends on the older command sender and number helper. The screens that build controls now hold the newer device commander, so they cannot hand one to a control item, and pressing a preset or stepping speed or slope cannot reach the connected machine. Control items should accept the same commander the rest of the app uses. Every value should reach the device exactly as it does now: the same rounding, the same tenths scaling for speed, and the same argument order for each control type.

Right now ControlItem stores a SendOrder, takes one in its constructor and returns it from getSendOrder. All its numeric work goes through NumberUtil.round. When it sends, it branches on controlType. In the preset path, type 0 calls sendControl with (preset, sub) and type 2 calls it with (sub, preset). In the stepped path, type 1 scales the value by ten and calls sendSpeedControl. Type 2 rounds the first value to an integer, scales the sub value by ten, rounds it to one decimal, truncates it with an int cast, and then calls sendScaledControl.

The screens have moved on. The device info activity keeps a DeviceCommander as its controller, and the sport device fragment builds a DeviceCommander from the current device's BLE device and device type. A control item that only accepts SendOrder no longer fits its callers. So I am switching the field, the constructor parameter and the getter's return type to DeviceCommander. I am also moving the rounding calls onto MathUtils.round, which probably belongs with the same newer package set.

I could wrap DeviceCommander in an adapter that looks like SendOrder, or keep both types side by side. Both would leave the old sender alive purely for this class, which defeats the migration. Instead I am replacing the type directly and keeping the field name sendOrder and the method name getSendOrder. Callers that only pass the object through stay untouched. Any caller that stores the getter's result in a SendOrder variable needs updating, and I still need to search for those.

The three send methods map across as sendControl to sendLevels, sendSpeedControl to sendParams, and sendScaledControl to sendParamsReversed. The risky part is argument order. The comment in the preset branch says the order matters, so I keep the swap between type 0 and type 2 exactly as it is. The name sendParamsReversed makes me want to check that it does not flip its arguments internally in a way that sendScaledControl did not. If it does, I would be reversing twice. I also need to confirm that sendLevels treats its two integers the way sendControl did. The rounding has to match as well. MathUtils.round must return a float rounded to the requested number of decimals, with the same tie behaviour as NumberUtil.round, or the int casts will drift.

Some edge cases carry over unchanged. getCurrentIntValue, getMaxInt and getMinInt still call Float.valueOf on the raw strings, so a null or non-numeric value throws. getMaxFloat still goes through Float.parseFloat, as its comment warns. In the stepped speed path, startValue is held in tenths and goes through a round trip. For example, 35 becomes "3.5" and then 35 again, and that round trip has to survive the new rounding helper. In the scaled type 2 path, "1.25" has to become 12: it scales to 12.5, one-decimal rounding keeps 12.5, and the cast truncates it to 12.

A test should use a fake DeviceCommander that records its calls. It should check that type 0 presets send (preset, sub) through sendLevels and type 2 presets send (sub, preset). It should check that a stepped speed of 35 tenths arrives at sendParams as 35, and that a sub value of "1.25" arrives at sendParamsReversed as 12. It should also check getMaxFloat on a value with more than one decimal, and getMinInt and getMaxInt for a speed item against a non-speed item.